On the photo screen, after switching tabs, the grid keeps showing the previous tab's rows until the new list loads. Tapping one of those stale rows, for example an album after going back to the friends' tab, can open the wrong screen or index the wrong list. Such taps should do nothing until the new list arrives.

When the tab changes, the code sets tabIndex first, because onPostExecute picks its list by the current tabIndex. It then replaces mAlbumlist with an empty list and starts a new GetAlbumlistTask. So a tap on an old album row while albums reload returns early. The friends' list is never cleared, though. While the new data loads, the grid still shows the old tab's rows. A tap on one of those rows is handled for the new tabIndex and indexes into whichever list that tab uses. On the friends' tab that list is the stale mFriendslist, so the tap acts on leftover data when it should be ignored.

The fix follows the pattern already used for albums: also replace mFriendslist with an empty list at the same point, before the task starts. The click handler then probably returns early for either tab. I am not trying to clear or block the grid itself, because that would touch the adapter and the item-click code. The comment should say both lists are emptied and why. The test should leave the album screen, click the friends' tab, tap a grid item, and check that the album activity already open is still the same one, meaning nothing new was launched.